AppServices exposes each store twice: secureStore()/prefsStore() as thin wrappers, and getSecureStore()/getPrefsStore() as the real accessors. This duplicate API invites confusion. It should be reduced to a single accessor per store, with all Kotlin callers and tests updated so everything still compiles and behaves the same.

In AppServices, secureStore() and prefsStore() do nothing but delegate to getSecureStore() and getPrefsStore(). The comment says they exist as "the names the VPN controller and service call". Call sites are split between the two names. VpnController's connect and disconnect, SolnoRexService, vpnHealJob, WatchdogLoop and several tests use the short names. Dropping the wrappers and pointing every caller at the getters leaves one entry point per store. Behaviour does not change, because the getters hold the lazy-init logic and the wrappers only forwarded to them.

I keep the getters rather than the short names because they are the real implementations. Kotlin callers cannot use property syntax for these static Java getters, so I will call the getters explicitly. After removing the wrappers, I will search the project for leftover secureStore( or prefsStore( calls so nothing fails to compile. This matters most in tests: the prefs helper in UpkeepTest, SolnoRexServiceTest and HomeScreenTest. The existing tests already cover this path, so passing them is the main check.